The AI and property loaders in GameData are hard to read. They bury assignments inside other expressions, for example assigning `text` inside the `indexOf` call, assigning `count` inside the array size, and assigning `start` and `pos` inside a `substring` call. This makes it easy to misread which value `pos` holds at each step of the parse. It also makes future edits to the `/option/ai.txt` and `/option/property.txt` parsing risky. I want these loaders rewritten so that each variable is declared and assigned on its own statement. The parsing behaviour and the resulting entries must stay exactly the same.

Today `loadAiEntries` and `loadProperties` both read a text file and find "@count=". They move `pos` to the '=' and parse the count up to the next "\r\n". Then they size the entry array. The problem is style. `text` is assigned inside the expression that calls `indexOf` on it. `count` is assigned inside the `new AiEntry[...]` size. In the AI loop, `start` and `pos` are both assigned inside the arguments of one `substring` call. `entry` is created inside a parenthesised expression that immediately sets `aiType`. None of this is wrong, but the ordering of side effects on `pos` is exactly what the existing comment has to explain. That comment says `pos` is left at the line's "\r\n" so the next "@ai|" search starts after it.

I'll split each of these into plain sequential statements in the same evaluation order. First find `start` from `pos`. Then set `pos` to the "\r\n" after `start`. Then take the substring between them. Java evaluates arguments left to right, so the old `substring(start = ..., pos = ...)` computed `start` first. The new order matches it, and the comment about `pos` stays true. Likewise, `count` gets its own declaration before the array allocation, and `entry` is constructed before `aiType` is set.

I'll leave the inline `valuePos` assignments in the field parsing alone for now. They are repetitive and would be a larger edit. The goal here is the top-level flow. The property loop already declares `start` separately, so only its header needs the same treatment. No callers change. A test should load both files and compare the counts and every field of `aiEntries` and `propertyEntries` with the values produced before the edit, including the last entry, whose line still needs its trailing "\r\n".